Several tests start the guard service and then wait for it to send its initial netfilter rules to the hook, each with its own copy of that code. The copies have drifted: one test only creates the service and never delivers the start command that boot sends. All of them should start the guard the same way boot does.

Today PresetServiceTest, WallAppReceiverTest and ScreenReceiverTest each build GuardService, call create() and then startCommand(0, 1), and poll hook.wasHandled() up to 500 times with a 10 ms sleep. SecurityGuardServiceTest calls only create() before the same loop. Its guard therefore never receives a start command, so it is not set up the way it runs after boot. I could add startCommand in that one place, but the real fault is the duplication, so I'll move the start-and-wait into a single static method on FreshProcess. That class is a shared test rule, and ScreenReceiverTest already imports it. Each test then calls it with its hook, and the per-test Robolectric and GuardService imports can go.

The wait loop stays exactly the same. It gives up quietly once the retries run out and does not fail by itself. So SecurityGuardServiceTest keeps its assertTrue(hook.wasHandled()) afterwards, and the other tests still depend on later steps to notice a guard that never started. The helper declares InterruptedException, which the setup methods that called Thread.sleep probably already pass on. The main thing to re-run is SecurityGuardServiceTest, because its guard now also gets the start command.